In the organization application screen, the local variable holding the verification-code request body in getCode is named `videobody`, though it has nothing to do with video. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behavior.

Right now getCode builds a RequestBody from the trimmed text of the `number` field with an "application/json" media type. It stores it in a local called `videobody` and passes that to `getCode` on the API from `ZSFactory.getInstance().getApi()`. The name probably carried over from video-upload code and suggests something this method never does. Anyone reading it has to stop and check whether a video is involved.

I'm renaming the local to `body` and updating its single use in the `getCode(...)` call. Nothing else changes: the request content, the media type, the callback and its handling stay as they are. The existing comment about sending the bare phone number rather than a JSON object still applies unchanged. Because the variable is local, no other code refers to it and nothing else needs to change. Compiling is enough to confirm it; a test would only need to check that the request still sends the trimmed number.